On the teacher account manager screen, tapping the sex field does nothing. The same is true on the add-teacher and new-teacher-registration screens. The field is a plain TextView, so a teacher has no way to set or change their sex there. Tapping the sex field should behave like tapping the avatar or the submit button and reach the activity's click handler, so the screen can let the user choose a value. The listener must also be released when the views are unbound, so the activity is not held in memory after it goes away.

Right now the view binding for AccountTeacherManagerActivity looks up userSex with findRequiredViewAsType, so it only assigns the field. Click listeners go on the header view (view2131231526) and the submit view (view2131230871), and both call target.onViewClicked. The activity's @OnClick annotation lists only R.id.userHeader and R.id.btnSubmit, so nothing ever routes a tap on userSex. That is the whole cause.

The fix follows the pattern the header already uses. I look the view up with findRequiredView, cast it to TextView with castView, keep it in a new field view2131231530, and attach a DebouncingOnClickListener that forwards to onViewClicked. The debouncing listener matches the others and ignores a second click posted in the same frame. I could give the sex field a separate handler method instead. Sharing onViewClicked keeps the switch on view.getId() as the one place where click behaviour lives, so I add R.id.userSex to the @OnClick list. That switch then needs a case for R.id.userSex that shows a chooser; I still need to check how the other screens present that choice. In unbind I null the listener and the field between the header and submit entries, because otherwise the view keeps a reference to the activity. The class comment should also say that three views now get click listeners.

AddTeacherActivity and NewRegisterTeacherActivity share this layout pattern and get the same binding change. A Robolectric test should open the form, click userSex, and check that a dialog appears and that the chosen value ends up in the TextView.